GetDocumentUseCase still extends the two-parameter UseCaseInteractor. The interactor now also takes an error type, so the class no longer fits the shared contract. It should name its error type explicitly, consistent with the other use cases, so the module compiles and failures are typed clearly.

GetDocumentUseCase currently extends UseCaseInteractor with only an input type, GetDocumentServiceInput, and an output type, GetDocumentOutput. The base interactor probably now expects a third type parameter for the error. Other use cases across the product subscription, notifications, secure messages and publishing features are being moved to UseCaseError<Any>. I'll pass that same type here rather than invent a narrower one, so callers handle every use case's errors the same way. In its failure branch the class wraps response.error, cast to a nullable ServiceError?, in UseCaseError.RemoteServiceError. That wrapper's parameter probably no longer accepts null, so I'll switch to a non-null cast to ServiceError.

The edge case is a failure response whose error is actually null. The non-null cast then throws at runtime instead of passing null along. I still need to check whether the service can return that. The run signature and any callers that match on the error type also need a look. A test should confirm that a failing service response yields UseCaseResult.Error holding RemoteServiceError with the service's error, and that a success still maps to GetDocumentOutput.